In the today's deals grid, recycled rows show stale text. When a non-discounted product lands in a row that earlier held a discounted one, it still shows the old "-N%" discount label. The same happens to the description text when a product has no description. Each row should show only the data of the product bound to it. Separately, tapping a row while it is being removed or re-laid out can crash the app because of an invalid position. Such a tap should simply do nothing.

Right now the bind path sets tvProdPaymentStatus only inside the getDiscounted() branch, and tvProdCode only inside the branch that handles a description. The comment even says non-discounted products leave the discount text untouched. Because RecyclerView reuses holders, an untouched view keeps whatever an earlier product wrote into it. That is how a full-price item ends up showing "-25%" or another product's description. The fix is to give each of those branches an else that clears the view with an empty string, so every bind writes both fields. I'll update the comment to say non-discounted products clear the text. I'm clearing rather than hiding the views, because hiding would change the layout of the cell and then I'd have to restore visibility on the other path as well.

The click listener reads holder.getAdapterPosition() and indexes straight into productsBeansList. During a removal or a pending layout, that call returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll read the position once into a local variable and return early if it equals NO_POSITION, before sending the "today_broad" broadcast. Using the bind-time position instead would silently open the wrong product after the list shifts, so I'm keeping the click-time lookup.

A test should bind a discounted product to a holder, then rebind that holder to a non-discounted product with no description, and check that both texts are empty. Another test should fire the click on a detached holder and check that nothing is thrown and no broadcast goes out.